Checking out from the basket does not place an order. Confirming in the checkout dialog only closes the dialog. The order request that does exist is sent to a hard-coded user-info update address and carries none of the basket items. When the server does accept an order, nothing happens on screen. Confirming should send the basket's items to the server's add-order endpoint. On success it should take the user to the account/payment screen with the total and discount amounts, so they can finish paying.

Right now the confirm button's click handler in the basket dialog only calls alert.hide(), so no request goes out. The order-sending method, which I take to be submitOrder, shows a loading dialog and builds an empty RequestParams. It then posts to a literal address ending in client/update/userinfo.do, which is a profile endpoint, not an order endpoint. In the handler, a response with code "0" just reads getJSONObject("content") and throws it away. Any other code shows the server's message in a toast.

I'll have the confirm click call submitOrder() right after hiding the dialog. In that method, I'll add an "order" body parameter: order_come serialized with JsonUtil.getSendMessage using a TypeToken of List<OrederUser>. JsonUtil and TypeToken are already imported here, so this matches how the file already serializes data. For the address, the other screens are moving away from hard-coded hosts toward UrlPath.IP plus a named path, so I'll use UrlPath.IP + UrlPath.add_order and import UrlPath. The UrlPath class needs a look to confirm that constant is defined. On code "0", I'll start MyAacunotActivity with "all_sum" and "allzhekou" extras built from allsum and allzhekou as strings. That screen has to read those exact keys.

The loading text still says "正在登录..." and is left as it is. An empty order_come probably still serializes to an empty list, so the server decides what happens then. A test should check three things: confirming fires one request whose "order" parameter is the serialized basket; a code "0" reply opens MyAacunotActivity with both extras; any other code shows the message toast and does not navigate.